GoogleAuthSuccessFragment still codes against the old helper names that the project is moving away from. Its imports point at scattered short packages, it overrides onSkinChanged, and it calls ResourceUtils.setBackground, setTextColor and getColorRes. Other screens such as the deposit, commission and Google-auth update dialog screens are being brought onto one shared naming for the skin-hook override and for the name-based colour and background helpers. This fragment needs the same treatment so it compiles against the shared API and keeps working. Its look on skin changes must stay exactly as it is in every channel and appearance style.

Today the fragment pulls setMargins from fx, ImageRequestOptions from k7, FontLoader from l1 and DensityUtils from or. It hooks skin changes by overriding onSkinChanged(skinStyle), calling super and then re-running applyStyles(binding). Inside applyStyles it styles views by resource name through ResourceUtils. It calls setBackground for the root (ph channel at night) and for vDivider, setTextColor for tvTip, tvTittle and tvHint, and getColorRes to resolve the ph item-divider colour. A null result from getColorRes falls back to 0.

The other screens in this sweep already use a different vocabulary. They import DensityUtils from display, setMargins from ext and BaseActivity from app.base. For name-based styling they use setSkinBackground, setTextColorByName and getColorByName, and the update dialog's base hook is renamed as well. In the update dialog the old getters return a nullable colour with a fallback, and getColorByName keeps that nullable shape. This fragment is one of the stragglers. Until it moves, it is tied to helper names and packages the rest of the code is leaving. Mixing both vocabularies makes any later removal of the old names harder to do.

My plan is a mechanical rename, not a rework. I repoint the four stale imports to ext.setMargins, image.ImageRequestOptions, app.font.FontLoader and display.DensityUtils. I rename the override to applySkin(skinStyle) and keep the super call and the applyStyles(binding) call. The explanatory comments stay as they are. Every setBackground becomes setSkinBackground and every setTextColor becomes setTextColorByName. getColorRes becomes getColorByName with the same ?: 0 fallback, so an unresolvable colour still comes out fully transparent.

I could wrap the old names in local shims or add deprecated aliases in ResourceUtils. That would spread the rename across more code and keep both vocabularies alive, which defeats the purpose. Calling the shared names directly matches what the activity and dialog files do.

The main risk is behaviour drift, not compile errors. setSkinBackground now takes both a colour key (ph_theme_skin_design_2 with suffixes) and a drawable-style key, as the commission screen shows. I still need to confirm it resolves the root and divider keys the same way setBackground did. I also need to check that BaseFragment really declares applySkin with a String parameter and still calls it on every skin change. If it doesn't, the override could silently stop firing, and the fragment would no longer restyle after a skin switch. fx.load and fx.setFixedSize stay where they are, so I only touch the imports that moved. The channel checks, the NIGHT branch and the #EFF3FF fallback for non-ph stay the same.

For tests, I'd pin down that triggering a skin change still re-applies styles. In the ph channel at night, the root gets the suffixed home_main_bg background and the text views get their ph_primary_text or ph_secondary_text colours. A missing ph_all_item_divider colour should yield 0, and non-ph channels should keep #EFF3FF. The vDivider visibility rule should also be checked: it is shown only in ph, but sized and given a background everywhere.